Channel iteration code refers to its shared marker values (the "hasNext not called yet" state, the closed marker, the suspended, no-element-ready and failed-cell results) and to the segment size through a holder class whose name, `cn`, says nothing about what it holds. The class docs and inline comments carry the same name, so a reader cannot tell what any of these checks means without looking it up. The holder needs a name that says it belongs to the buffered channel. Every place that uses it should read clearly, and iteration behaviour must not change.

Today `ChannelIterator` reaches into `cn` for all of its sentinels. `cn.p` is the "hasNext has not run" state that the constructor sets, that `next()` checks and then restores. `cn.l` is the close marker, stored in `state` when `channel.y(...)` reports the channel closed. `cn.m`, `cn.n` and `cn.o` are the three special results of `channel.J(...)`: registered as the waiter, nothing ready yet, and failed cell. `cn.b` is the segment size that splits a receive index into a segment id and a cell. The logic is fine. The problem is that `cn` tells a reader nothing, so the checks only make sense through the comments around them.

I am renaming the holder to `BufferedChannelSymbols`. That ties it to `BufferedChannelBase` and says it holds symbols, which covers most of what it keeps. One member, `b`, is a long segment size rather than a symbol. Keeping it there still seems better than splitting the class for one constant. I could also rename the members `p`, `l`, `m`, `n`, `o` and `b`. That would touch every caller again and widen the change, so for now I keep the member names and rename only the holder. The local names already in the iterator, `notInvoked`, `suspended` and `failed`, carry the meaning where it matters.

The comments need the same care as the code. The class Javadoc, the note that `state` becomes the close marker, the note that the `m` result means the iterator is registered as the waiter, and the note that an `n` result is impossible when a waiter is passed in all name `cn.` in text. If I update only the code, the comments will point at a name that no longer exists. So I rewrite each one to use the new holder name.

Behaviour should stay exactly the same, because every check is an identity comparison against the same singleton instances. The rename moves no object and changes no value. It is worth confirming that the renamed class still builds each symbol once. It must not, for example, expose the symbols through something that creates a new instance on each access, or the `==` checks in `hasNext` and `next` would silently stop matching. The retry loop is the part to re-read. It compares `retryResult` against `m`, `o` and `n`, calls `retrySegment.a()` in the fallback, and throws "unexpected" on `n`. Its comparisons must keep their order and meaning.

Outside this file, the class declaration itself has to be renamed. `BufferedChannelBase` and any other code that reads these symbols or the segment size probably refers to `cn` too, so I need to search the project for every use and update them together. A leftover reference would fail to compile, which at least makes a miss easy to spot.

Tests should pin down that behaviour did not move. Calling `hasNext` twice before `next` must take only one element. Calling `next` without `hasNext` must still hit the "`hasNext()` has not been invoked" path. On a closed channel with no cause, `hasNext` must return false. With a close cause, `hasNext` must throw it. A suspended `hasNext` must resume true when an element arrives, and false when the channel closes meanwhile. A clean build with no remaining reference to `cn` is the other check.